In the practice quiz, MR and IW (multiple-pick word) questions never get a result. After the picks are made, the boxes are never marked right or wrong. The question is then counted as not attempted on the score sheet, and review shows it unanswered. CO questions also show the first half of the sentence on both sides of the blank. Picks should be marked right or wrong, scored, and kept for review, and CO should show both sentence parts.

In the MR and IW click handling, a delayed runnable fires 500 ms after the last pick, but its body is empty. Only the later 2 s runnable saves the selection string and moves on, so answerOrder for that question is never set. That is why the score sheet treats the question as not attempted and review treats it as unanswered. The random-practice screen has the same empty runnable for its answerStates, so I want one shared static helper that both screens can call. It walks the pick array, treats -1 as "not picked", and sets each picked box's background to eng_iw_right or eng_iw_rong depending on whether its option text is among the right answers. It returns 1 only when every pick is right, and 2 otherwise. A single wrong pick makes the whole question wrong. A question with no picks would return 1, which probably needs a look, but the handler only fires after picking. Filling in the existing 500 ms slot keeps the right/wrong marking visible before the 2 s move to the next question.

The CO screen splits the statement on "$" and sets both bodyView and coQuestionText2 to part 0. The second view should get part 1. I'll make the same fix in random practice. Tests should check that after 500 ms the first pick shows right or wrong, that answerOrder holds 1 or 2, and that the all-right run scores every question as attempted and right. They should also check that IW review marks the wrong pick wrong and the right words right, and that CO shows "There is not much" and "in the fridge.".